In the five-music home row, when a row is bound to data whose item list is null or empty, the horizontal child list keeps showing whatever items were there before. Recycled rows can then display stale music from another row. An empty or missing list should show no items.

Right now the bind method in HomeFiveMusicViewHolder sets the title from vm.getName(). It then touches itemSeizeAdapter only when vm.getItems() is non-null and has at least one entry. In that case it sets the list, notifies the adapter, and sends a show spider event for each item. Otherwise it does nothing, and the comment even says the child list is left unchanged. Since this holder is recycled across rows, a row with no items inherits the previous row's children. That is the bug.

I'll add an else branch that hands the adapter a fresh empty ArrayList and calls notifyDataSetChanged. I'm using a new empty list rather than passing vm.getItems() through, because that value may be null and I don't know how setList handles null. No show events should fire for the empty case, and I'll update the comment to match. A test should bind a populated vm, then bind one with a null list and one with an empty list. After each, the adapter should be empty and no spider events should have been sent.